With a PIN code enabled, opening the settings screen on a device that has no fingerprint service crashes the app. This happens when the fingerprint permission is granted but the system returns no fingerprint manager. Such a device should still open the settings normally, with the PIN options usable and no fingerprint unlock entry offered. Without that, users on these devices cannot reach their settings at all, not even to turn the PIN off.

In PinCodePreferences, on API level M and above, the code fetches the FingerprintManager through getSystemService(Context.FINGERPRINT_SERVICE). It then checks the USE_FINGERPRINT permission. If the permission is granted, it calls isHardwareDetected and hasEnrolledFingerprints on the manager straight away. getSystemService can return null when the device lacks the service, so a granted permission alone is not enough, and this path throws a NullPointerException while the PIN preferences are being built. The smallest fix is to require a non-null manager before those calls. With a null manager, fingerprintEnrolled keeps its earlier value, which is probably false, and the fingerprint entry is treated as unavailable. I would rather guard at that point than catch the exception or check the API level again. The null check states the real condition, which is that there is no service. A caught exception could hide other faults. I should still look at whether anything else reads the fingerprint manager outside this block.

The test should copy that device state. It grants USE_FINGERPRINT to the application and marks FINGERPRINT_SERVICE unavailable through Robolectric's ShadowServiceManager, so getSystemService returns null. The new code needs Context and ShadowServiceManager imported. The existing PIN-disable test, which opens settings from the drawer, is a good host for this setup. It must show three things: the settings fragment opens, the PIN checkbox is still checked, and no preference is found under settings_key_touch_id. After that, the existing flow of turning the PIN off and confirming it should run as before.